The view binding classes look up their child view IDs through `R.ViewIds`. The app's generated resource class exposes view IDs under `R.id`. These bindings should resolve their IDs the standard way, so they compile and keep finding the same views they bind today.

In this binding's bind method, each child view is looked up by assigning an ID to `id` and calling `ViewBindings.findChildViewById` on `rootView`. If a lookup returns null, the method breaks out of the `missingId` block. Every ID is read from `R.ViewIds` (btn_switch, fl_title, iv_back, ll_switch, tv_clipboard_hint). View IDs are normally generated under `R.id`, so these references are probably what fails to resolve. I'll point each one at `R.id` and leave the lookup order, the types and the break-on-null flow untouched.

The same pattern repeats across many bindings. Some use `R.ViewIds.x` and one imports `R.ViewIds` directly. A stale import of that nested class would keep failing, so I also remove it wherever it appears and check the remaining bindings for stragglers. I could keep `ViewIds` as an alias class, but that would just duplicate generated resources. A useful test is that each binding inflates its layout and binds without throwing, and that a layout missing a view still reports that view's name.